The logger-lookup helper on ToStringHelper is being renamed so its name reads more clearly at call sites. ServerConfigManager still calls it under the old name. Every caller needs to move to the new name so the project keeps building and stays consistent.

ServerConfigManager gets its logger through ToStringHelper.loggerOf(this) in three places. One is asLogger(), which it implements as part of TaggedLogging. The other two are the debug messages "Fetching call config..." and "Call config already fetched!", both guarded by BuildVars.LOGS_ENABLED. The helper is being renamed to loggerFor across the codebase, which probably drops loggerOf, so these calls must follow or the class stops compiling. I could leave a deprecated loggerOf alias in place, but callers in ContactsCache, ServerConfigHolder, EventBus, PrepareTask and InitCallDebugSender are all switching over together. Keeping two names for the same lookup would invite drift.

Only the name changes. The LOGS_ENABLED guards, the message strings and the request flow through ConnectionsManager stay as they are. I still need to search the remaining files for any leftover loggerOf references. A compile is the real check. A small test could confirm that asLogger() still returns a logger tagged for this instance.